The home screen's continue-watching row and the continue-watching manager each decide on their own whether a `LatestEpisode` is a series episode or a movie. The check is written twice, with identical logic. If one copy changes, the home row could remove, read or open the wrong kind of progress or screen. I want a single shared rule for "is this a series?" so both places always classify an item the same way.

Right now the view holder in `HomeAdapter` has its own private static `isSerie`, which returns true when `getSerieId()` is non-null and greater than zero. It drives three decisions. When an item is removed, it chooses between `removeEpisodeProgress` and `removeMovieProgress`. In `progressOf`, it chooses between episode and movie progress lookups. In `open`, it chooses between launching `SerieActivity` with the series id and season number and the movie path with the item's own id. `ContinueWatchingManager` has a private `isSerie` with the same body, which probably decides how entries are saved into the list. Having two copies is the real risk. If they ever diverge, an item saved as a movie could be looked up as an episode, and its progress would seem missing or never get removed.

I'll make the manager's `isSerie` public and delete the adapter's copy. The three call sites then call `ContinueWatchingManager.isSerie`. I prefer this to keeping the adapter's version and pointing the manager at it, because the manager owns the classification. An adapter is a poor home for domain rules. Behaviour stays the same because the bodies already match, including the null serie id and non-positive id cases, which both count as movies. It's worth checking whether other callers duplicate the check as well. A test should cover null, zero, negative and positive serie ids against the shared method.